When a live event archive arrives truncated or corrupt and fails to unzip, the decompress manager still deletes it if it was queued for deletion after decompressing. The failed archive then disappears, so there is nothing left to inspect. A failing archive should still leave the queue, but it should stay on disk. Archives that unzip successfully should still be deleted as they are now.

Right now both listener callbacks, zipArchiveDecompressorDidDecompress and zipArchiveDecompressorDidFailToDecompress, go to handleDidDecompress with only the path. That method looks up the queue entry, parses the stored "deleteAfterDecompress" string with Boolean.valueOf, and deletes the file whenever that is true. It cannot tell success from failure, so a cut-short zip gets deleted the same way a good one does. The doc comment already says failures are dropped rather than retried. I want to keep that and add that the file is kept on disk.

The smallest fix is to pass a decompressed boolean from each callback, true from the success one and false from the failure one, and delete only when deleteAfterDecompress and decompressed are both true. I'd rather not split this into two separate handlers, because the queue removal and anything after the delete check should stay shared. Paths missing from the queue still return early. A test should feed the live event handler a zip truncated to half its length, wait for Idle, check that the success callback never fires, and check that the archive under the event folder (spring/liveEventTmp.zip) still holds exactly the truncated bytes.